In the editable multi-select list, the checkboxes misbehave once the list scrolls and rows are reused. A reused box can show the previous option's state or fire its listener. A default the user has unchecked comes back when the row is bound again. The selected names pile up duplicates, so unchecking an option can leave it in the submitted value. Defaults also match by substring, so a default such as "ab" wrongly checks option "a". Each box should show only its own option's state, and the value should hold each selected name once.

Right now `convert` sets the label and then, on every bind, walks `default_value_duox` with a `contains` check and `contentDx` with an exact match. Each hit calls `setChecked(true)`, appends the name to `checks` and puts `checks` into `values_duo`. Nothing resets the box first. A recycled CheckBox keeps its old checked state and keeps its old listener while that `setChecked(true)` runs, so the previous option's listener can fire and add or remove the wrong name. Every rebind appends the default name again, so `checks` collects duplicates. Unchecking then removes only one copy, and the option stays in the value. The remove path uses `checks.remove(checks.indexOf(...))`, which is handed -1 whenever the name is missing.

My fix starts each bind by detaching the listener, `setOnCheckedChangeListener(null)`, and setting the box from `checks`. That makes `checks` the single source of truth for what is shown. Defaults and `contentDx` should seed `checks` once per option, not on every bind. Otherwise a default the user unchecked gets forced back on when the row scrolls into view. So I keep a `HashSet` of names already bound, and seeding happens only when `add` returns true. Each seeding branch also checks `!checks.contains` so a name enters once, even when both sources name it. In the listener I switch to `checks.remove(item.getName())`, which removes the object and simply does nothing if the name is absent.

For matching, a default entry may hold several names joined by ",". Splitting on "," and requiring an exact name keeps "a,b" marking both options, and stops "ab" from marking "a". The split does not trim, so entries with spaces after the commas would stop matching. That probably needs a look at how the server formats them. The seeded set is keyed by name, so two options sharing a name would seed only once. The read-only show adapter matches the same way, so it gets the same split-and-equal rule and resets its recycled boxes too.

A test should scroll a long list back and forth and assert that each box's state follows its own option. It should check that a default, once unchecked, stays unchecked after a rebind. It should confirm `values_duo` holds each selected name exactly once, and that unchecking removes it entirely. Finally, it should confirm that a default "ab" leaves option "a" unchecked while "a,b" checks both.